The Robolectric tests sign a user in by setting the "cryptokoins.user.token" system property by hand and clearing it in @After hooks. If that cleanup is missed, the token leaks into later tests. Starting the app should take the signed-in user explicitly, so each test states who is signed in and cannot inherit stale state.

Today AppRun.start(Intent) reads the "cryptokoins.user.token" system property to decide whether to wait for AppData.gPortFolio. Each test that wants a user sets the property first and relies on its own @After signOut to clear it. MainActivityTest, SettingsActivityTest and PortfolioActivityTest all repeat this. A test that calls start() without a user, such as the notification test, only sees nobody signed in if every earlier test cleaned up. I will make start take the token as a parameter. It sets or clears the property itself and waits on that same token, so each run begins from the state the caller names and the @After hooks go away.

The no-arg start() passes null, meaning nobody is signed in. MyFirebaseMessagingServiceTest passes the intent plus null. AppStart still forwards whatever token the property holds. PortfolioActivityTest still sets "cryptokoins.user.name" by hand and no longer clears it, so that may need a look. The tests should show that MainActivity loads with "token-alice" and that runs with a null token do not wait on the portfolio.